Loading a source transaction's detail should pass the transaction struct rows to the detail view object as they arrive, values that are not plain strings included. The provider still types the rows as string-to-string maps, which probably no longer fits what the detail object accepts.

In the getSourceTransactionDetail branch, the provider takes the first returned map and reads "transactionstruct" under "transactiondetail". It casts that to List<Map<String, String>> and hands it to TransactionDetailVO.setAttributes. The cast is unchecked, so at runtime it checks nothing about the contents. The declared string-only type is a promise the server data probably does not keep: a row value can be a nested structure. I expect setAttributes now takes raw List<Map>, and that still needs a check, because if so the current cast no longer compiles. Converting each row to strings in the provider would fit the old type, but it would flatten or drop the nested data, so I loosen the cast to List<Map> and pass the rows through unchanged.

The getAttachmentList branch is unaffected. Whatever reads the attributes must no longer assume every value is a String, and I still need to check those callers. A test should feed a response whose rows mix string and nested values and confirm the detail object holds the same list unchanged.